For a teacher, the job-management button on the class page does nothing. It should open the job management screen, and non-teachers should keep getting the "not created a class yet" toast. The same goes for assigning homework and opening a work's report or remarks. Teachers cannot reach these homework flows.

In ClassViewModel, the onJobManagement command checks model.isTeacher(). The teacher branch is a commented-out placeholder marked "LEFT OUT until issue 6", so a teacher's tap falls through silently. Only the else branch works, and it shows the not_created_a_class_yet toast. The import of JobManagementActivity is commented out the same way. The job-management screens now exist, so I restore the import and call startActivity(JobManagementActivity.class) in that branch. I keep the existing teacher check and the toast fallback unchanged and don't rework the command.

The issue-6 placeholders elsewhere need the same restoration. These are the assign-homework command in PublicViewModel and the remark and report launches in ClassJobItemVM and StudentJobDetailsItemVM. JobDetailsItemVM's teacher-certification and verification screens belong to issue 7. That file imports those activities directly, so it probably needs them commented out until issue 7 lands. Tests should confirm that tapping job management as a teacher starts JobManagementActivity, and that a non-teacher sees the toast and no activity starts.